After a sprite is reset, a flying actor has no steering values on either axis, so it cannot fly: it does not pick up speed, and vertically gravity wins. Flying actors with no tuning of their own should get working default speed and acceleration values, able to climb against gravity.

The reset routine clears `hitboxes`, `frameEvents` and `frameFlags` to two-element arrays and leaves them empty. For a flying actor these pairs hold its per-axis steering: top speed in pixels per step, acceleration, and extra acceleration when turning, all in 20.12 fixed point. The field names do not say this, which is unclear, so I will write a comment saying what they hold. Left at zero, an actor that gets no explicit tuning probably has no thrust, and gravity, which pulls up to 10 pixels per step, drags it down.

I will give defaults right after the clear, with index 1 as the vertical axis. Top speed is 4 horizontally and 12 vertically, so a climb can beat the gravity cap of 10. Acceleration and turning extra are each 10 horizontally and 40 vertically. All values go through `GameCanvas.toFixed`. I could instead treat zero as "use the default" where the values are read. But then zero could never mean a real stationary setting. Setting the defaults at reset still lets later loading overwrite them, though I should check that every loader assigns both entries. A test should check the values right after a reset, and that an untuned flier can rise against gravity.